Several editor callbacks in this presenter do the wrong thing. Picking a colour from the text colour bar in the status maker moves the sticker panel's selection instead of recolouring the text being edited. The photo editor's intensity slider reads from the effects list instead of the adjustment list, so an adjustment may not change or may fail. The "add text" step in the photo-frame editor hides the colour panel through a class-level reference rather than the screen's own. A catalogue branch for data loads has no caller. The wanted result is that each control acts on the right target and the dead branch is gone.

Today `onIndexChanged(int i)` clears the selection on both `textStickerView` and `imageStickerView`. It then reaches through the `TaskRunnable` relay and its `MultiTask` to the `Statusmaker_editpage`, and calls `stickerPanel.select(i)` and `stickerPanel.refresh()`. The index that arrives here is the colour chosen on the colour bar, not a panel position. So the user's colour choice ends up moving a panel highlight, and the text never changes colour. I'll keep the two `clearSelection()` calls. After them, if the page's `currentTextSticker` is set, I'll pass `i` to its `setTextColor`, then invalidate `textStickerView` so the text layer redraws. When no text sticker is being edited, there is nothing to recolour. The null check skips the colour call, and the invalidate still runs and does no harm.

`applyEffectIntensity` casts `items.get(selectedIndex)` to `AdjustItem` and later builds the filter string. Both steps currently go through `activity.effectAdapter`. The slider belongs to the adjustment tools, so it has to read `activity.adjustAdapter`. With the effects adapter, the cast can throw, or the wrong item's value gets changed and the wrong filter config is sent to the `ImageGLSurfaceView`. I'll switch both uses together, because changing only one would update the value in one adapter while building the config from the other. The value mapping stays as it is.

In the photo-frame "add text" path, the panel's visibility is checked and set through `Photoframes_Editpage.colorPanel`, while `colorDoneButton` right next to it goes through the instance `photoframes_Editpage2`. `colorPanel` is probably becoming an instance field on that activity, and that still needs confirming there. Either way, the panel should be hidden on the same screen object whose done button is hidden. I'll use the instance for both the check and the hide.

The `default` branch of `onDataChange` treats the target as a `CustomFilter` catalogue. It clears `countList`, parses each child key into a category and number, builds a storage URL, stores the key and `totaldownloads` count, sorts with `IndexedComparator(10)` and refreshes the adapter. The matching `default` in `onCancelled` shows the `faildtoloaddata` toast. I believe nothing constructs this presenter with a kind that lands there, though I still need to check every construction site before deleting. The code is also fragile: it needs a `Long` count and a key with a digit after the name. Fixing that parsing would only mean maintaining code nobody calls, so I'll remove both branches and the `CustomFilter` and `IndexedComparator` imports. I'll move the block elsewhere unchanged so it isn't lost.

After the removal, `onCancelled` still returns for kind 2 and does nothing for any other kind. `onDataChange` keeps its remaining cases, including the counter write, which stores 1 when the counter is missing. Other kinds simply fall through without doing anything. The page's `currentTextSticker` field, and `adjustAdapter` on `PhotoEditorActivity`, must exist with the types used here. That needs a look on those classes.

Tests should pin down a few things. A colour index sent to `onIndexChanged` must end up as the current text sticker's colour. With no current sticker, the call must not throw. The intensity path must update the selected `AdjustItem` in `adjustAdapter` and leave the effects adapter alone: `i = -50` gives `minValue`, and `i = 50` gives `maxValue`. The "add text" path must hide a visible colour panel along with its done button. `onCancelled` must stay silent for kind 2.